The PDF-building routine names its iText document `or`. It reads like the word "or", says nothing about what the object is, and makes the scaling arithmetic hard to follow, since every page-size and margin lookup goes through it. I want the local given a clear, descriptive name so the method reads naturally and is easier to review and maintain. Generated PDFs must not change at all: same metadata, same zero margins, same image scaling and centring, for both image paths and bitmaps. This is part of a wider cleanup of unclear local and parameter names.

Right now the method opens a FileOutputStream for a timestamped file under fileDir, builds an iText Document held in a local called `or`, and sets author, creation date, creator and zero margins. It attaches a PdfWriter and opens the document. Then it fills it with one image per entry, either from imagePaths when `from == 0` or from bitmaps compressed to PNG bytes. Each image is scaled to the page width, or to the page height if the width-fitted image would be taller than the page. It is centred, added, and at the end the document is closed. Any exception nulls newFilePath.

The only problem is readability. `or` appears in every scaling expression, and a line like `or.getPageSize().getWidth() - or.leftMargin()` is much harder to scan than it needs to be. The name also gives no hint that this is the iText Document. The fix is to rename the local to `document` everywhere it is used: construction, metadata, setMargins, the PdfWriter.getInstance call, open, both scaling blocks in each loop, add, and close.

I am keeping this a pure rename rather than pulling the duplicated scaling code into a helper, even though the two loops clearly invite it. Mixing a refactor into a naming cleanup would make review harder and risk a behaviour change. The same goes for the height branch, which subtracts leftMargin and rightMargin from the page height. With margins at 0.0F it has no effect today, as the existing comment says, but it probably deserves its own look later rather than a silent edit here. The comments stay as they are, including the worked A4 example.

Because `document` is a local inside the method, nothing outside it depends on the name. I still need to check that the method has no other variable or parameter called `document` that the new name would clash with or shadow, and that the catch block does not use the old name. It probably closes fos, but I should confirm. The related cleanups elsewhere go with this one. The listener's OnPdfProgress parameters become `max` and `progress`, and Util's loop variable and crop file get clearer names. Parameter names in an interface do not bind implementers, so callers keep compiling, though implementations may want matching names for consistency.

A test should confirm that the output is unchanged. Building a PDF from a known image, once through the path branch and once through the bitmap branch, should give a file with one page per image, the same author and creator metadata, and the same image scale as before. For example, a 1000 x 2000 image on the default page should be scaled by height, as the comment describes. A failure case should still return a null path.